Several names in the login, web and main-screen code do not match what they hold or do. Examples are a bindPhone parameter called logId, a swapped country/language pair, a WebActivity field called pendingUrl and a method called downloadApk that downloads music. Rename them so readers aren't misled. Behaviour must not change.

In PhoneLoginPresenter, bindPhone takes its first argument as logId and passes it straight to apiService.bindMobile together with the stored token and the verify code. The contract interface documents that same parameter as loginId, a phone number, but names the second one password, although its doc calls it a verification code. I am renaming the presenter's parameter to loginId and the contract's second parameter to verifyCode so the two signatures and the Javadoc agree. Parameter names don't affect overriding, so callers are unaffected, and the call to bindMobile keeps the same argument order.

The other renames follow the same rule. In LoginActivity and LoginForTestActivity the "language" value was held in a variable called country and the "country" value in coutry. The arguments to LoginInfo still need to go in the same positions afterward. In WebActivity, pendingUrl becomes finishedUrl and loadUrl2 becomes loadUrl. In MainActivity, downloadApk becomes downloadBackgroundMusic and messsage becomes message. Compiling the project is the main check. A test could confirm that bindMobile still receives the phone number and code in order.